Two things in the property feedback screen do not work. Searching the registrations list for a contact's name does nothing: the list keeps every registration instead of narrowing to the match. Choosing "Old to New" on the feedback list does not put the older days first, because entries are still grouped newest-day-first. Agents rely on both to find a buyer's registration and to read feedback in order. The wanted outcome is that a name search shows only that contact's registration, and that the ascending sort really orders by feedback date. Tests should prove both.

In FeedbackViewModel, searchRegistered calls feedbackRepo.searchRegistered and throws the result away, so typing in the search field never changes what the registrations fragment shows. The fix is to store the result in registeredSearchResults, which is probably what the fragment reads, though I still need to check that it re-reads after a search. The sort problem is in FeedbackRepository. When the sort is not by the first branch, it always sorts note.propertyFeedback.feedbackDate DESCENDING, and only note.inserted follows Settings.Property.Feedback.sortOrderDescending. So "Old to New" only reorders entries within one day. Making the date key follow the same setting as the inserted key fixes it. A second key that honours the setting while the first one ignores it looks like an oversight, not a design choice.

In theDateRangeSortAndSearchChangeTheList, the test only waits for the row "Asked for the strata report." and then moves on, so it never checks ordering. I want it to wait until filterButton(rows, 0) reads "Old to New" and that row sits above "Came back with his builder." The olderFeedback fixture probably dates the strata report earlier, but I should confirm that. I also need to check that a row-order helper such as above exists in Steps, or add one.

For search I'll add a test that posts a second registration for David Okafor, dated three days ago with its own event, and asserts a 201. It then opens the registrations fragment from the header's registered button and waits for the existing Helen Ward row, so the search starts from a full list. Then it types "Okafor" into searchField. The important check is that David's row appears and Helen's row disappears. That pins down that the search result replaces the list rather than being ignored or added onto it.